The reward close popup's binding class names its views in a way that doesn't match what they are. The first button is called a confirm button and the second a reward button. The two text views are called title and message, but in the opposite order from their roles. Code using the binding ends up touching the wrong view, for example setting the title on the content text. The fields should carry names that match the popup's cancel, close, confirm, content and title views.

AdPopupRewardOwnCloseBinding holds five views besides the root: two AutoRoundTextViews, an ImageView and two AutoTextViews. The constructor assigns them by position. The names are confirmButton, closeImage, rewardButton, titleText and messageText. By position, the first round text view is really the cancel action and the second is the confirm action. The first AutoTextView is the content and the second is the title. So anyone reading titleText gets the content view, and confirmButton is actually cancel. The class comment already warns that both same-type pairs compile when swapped, which is exactly how this slips through.

I'm keeping the constructor order and types, so whatever constructs the binding by position probably still fits. That needs a check. I'm renaming the fields and parameters to cancelTv, closeIv, confirmTv, contentTv and titleTv, which probably mirror the layout ids, and I'm updating the comment to use the new names. I rename rather than reorder because reordering would move the risk to every positional call site. Every caller using the old field names needs updating, and each use deserves a look: code that used titleText meaning "title" now wants titleTv. A test should bind the real layout and assert that each field resolves to the view with the matching id. It should check the same-type pairs in particular, since the compiler can't catch a mix-up between them.